The dynamic home card items, including the blog card, congratulation, display, buzz, navigation header and first-welcome cards, get their Glide request managers from `ImageLoader2` instead of the generated `GlideApp` entry point that returns `GlideRequests`. Every card should obtain its image requests through `GlideApp`. That way image loading across the home screen goes through one consistent, generated API.

Today the blog card item's bind code calls `ImageLoader2.with(context)` twice, once for the `blogImage` view and once for `imageView8`. It assigns each result to a `GlideRequests` variable. It then loads `ImageUrls.build` on the model URL, with a null URL replaced by an empty string. The sibling card items follow the same pattern, except that the first-welcome card loads `ImageUrls.resolve` instead of `ImageUrls.build`. `ImageLoader2` is probably a hand-rolled wrapper that only forwards to Glide. Keeping it means two ways of reaching the same request manager, and the generated `GlideApp.with` already returns the `GlideRequests` type these items declare. So I swap the call and the import in each file. The surrounding logic stays as it is: the null-to-empty fallback, the cross-fade transitions and the `findViewById` checks.

I don't think it's worth introducing a new helper, because the generated API already fits. The only real risk is that `ImageLoader2` applies default options or configuration that `GlideApp` would skip. That needs a look before I drop it. Other files use it too, so each call site in the project has to move together, and the import goes once nothing references it. A test should confirm that binding each card still loads the built URL into the right view, empty URLs included, and that the project compiles with `ImageLoader2` unused.